The top-level Data response adapters for our GraphQL queries (TeamLiveMembersQuery, and also UserChannelPageQuery, TeamQuery, TagQuery, ClipQuery and others) do not compile cleanly. They import unrelated Android and Kotlin classes, and they type the unused string adapter local with an unrelated class. Their fromJson and toJson bodies call reader and writer methods that can throw checked exceptions, but the overrides do not handle or declare them. The adapters should build against the Apollo Adapter interface without behaviour changes, so the query layer compiles and keeps parsing and writing responses exactly as it does now.

In TeamLiveMembersQuery_ResponseAdapter$Data, fromJson loops on reader.selectName(RESPONSE_NAMES). Case 0 builds a nullable wrapper, FlagSet$Builder, around the Team adapter, and a JSON null is consumed with skipValue. toJson writes the "team" name and then either null or the team through the same wrapper. Both methods also fetch Adapters.StringAdapter into a local typed as Transition$1, an androidx.transition class. That assignment should not type-check against an Apollo adapter. The imports also pull in androidx.media3's FlagSet$Builder, JsonReader$Token and kotlin.text.RegexKt, which cause trouble or are not needed at that path.

The smallest fix is to type the local as the Apollo Adapter interface, which is already imported, and to drop the stray imports. FlagSet$Builder and RegexKt are still referenced after this, so I need to check how those names resolve without the import. Probably they come from the adapter package, but I still need to confirm that. The bigger problem is checked exceptions. JsonReader and JsonWriter calls probably throw IOException, while the overridden fromJson and toJson signatures declare no throws clause. I could wrap every call in try/catch and rethrow unchecked. That would add noise to every adapter and change the exception type callers see. Putting Lombok's SneakyThrows on each override keeps the bodies as they are and lets the original exception propagate unchanged. That assumes Lombok is on the annotation-processing path, which I need to verify in the build.

The same edit applies to each sibling Data adapter, and I have to handle them all consistently. The stringAdapter local stays unused; I am only fixing its type. Tests should cover fromJson with the "team" key present, absent and set to JSON null, and check that the reader stays aligned after a null. They should also cover toJson writing null for a null team, and an I/O failure from the reader surfacing as the original exception.